The scene generator still uses register-style locals such as ecx, edx, j, i1 and j1 across several methods: the sun position, the palette bands, the gradient colours and the galaxy and spiral-arm setup. Reading the arithmetic means tracking what each reused name holds at each point. They should have names that say what they hold, with the rendered output unchanged for a given seed. One real defect surfaced while reading: the first gradient colour's per-channel sign check tests the loop counter instead of the drawn value. That check needs to work, so that no channel can spill outside its own byte.

The code reuses a few generic locals for unrelated quantities. In the sun setup, ecx holds the tilted horizon and edx the result of dividing it by 409, which sets anotherSeed9 and, when sunUp is set, how far sunY drops. In the galaxy setup, edx is first sunX / 20, later HorizonLine / 10, then a random 14..39 multiplied up. ecx is first six fifths of the horizon and later radius squared. Each of these has a clear meaning, and the surrounding comments already describe it, so the names should carry it: tilted and sunDrop, twentieth, yRange and tenth, area, sphereCount, innerRadius, fifteenth for the divide-by-15 in blobRadius, turn for the third-of-a-turn offset, firstColor and band in the band loop, and channel and value in the colour loops.

While renaming the color1 loop I see a bug rather than a naming issue. Each channel takes randomValues[...] & 0x80000003 and then runs `if (i1 < 0)` to apply the decrement, OR with 0xfffffffc and increment, which turns the masked value into a signed remainder by 4. The loop counter runs 0..2, so that branch is dead. If a random entry has its sign bit set, which is probably possible, the masked value stays around 0x80000000. Adding 4 and ORing it into color1 then sets bit 31, outside the three channel bytes, unless later shifts push it out. The check belongs on the value itself. With the test on value, a negative entry gives a remainder of -3..0, so the channel becomes 1..4 instead of the 4..7 that the comment gives for non-negative draws. Either way it stays inside its byte.

Apart from that fix, every rename must keep the arithmetic bit-for-bit identical, because the printed seeds and the picture depend on exact integer behaviour. The radius chain of multiplying by 3, by 5, by 5 and shifting left 3 is just multiplying by 600, so I can write `(r.rand() % 26 + 14) * 600` and keep the following divide by 100 through 0x51EB851F shifted by 37. For innerRadius, coreRadius * 2 is still an int product before it is widened by the long constant, exactly as edx was before, and the rounding correction comes after. Moving the radius-squared computation after innerRadius does not change anything because neither depends on the other. The rand() calls must keep their order, so I do not reorder any draw.

I considered pulling the multiply-shift divisions into a helper such as a signed divide-by-constant. But the sites use several different magic constants and shifts, some with a pre-add and some without. A helper would change how each reads against its explanatory comment and would risk a subtle rounding difference. For now I only rename, and leave the arithmetic in place next to its comments.

Some names are reused within a method: edx is declared in the spiral block and assigned again inside the arm loop. The spiral block used edx both as an int declaration and as a plain assignment inside the nested arm loop. Giving each its own name, fifteenth and turn, removes the reuse. I should check that no later line in those methods still refers to ecx or edx, and update the comment that mentions "drop by edx".

A test should run the generator with a fixed seed and compare all printed seeds (anotherSeed5, 7, 8 and 9, and the var_30/34/38 colour line) and the band ranges against the current output. They must match exactly. For color1, a seed or stubbed randomValues with negative entries should show each channel byte staying within 1..7 and bit 31 of color1 staying clear. The rest of the rendered image should be unchanged wherever all three draws were non-negative.